The installation ("Lắp đặt") main menu builds its tiles from the user's job codes, but two jobs have no tile there. A user granted the job for approving applications that are waiting for construction cannot reach that screen from this menu, and neither can a user granted the job for assigning repair work. Staff with those rights therefore have no entry point to the work. The menu should show a "Duyệt đơn chờ thi công" tile and a "Phân công sửa chữa" tile, each only to users who hold the matching job code. Each tile should open its own screen.

MainLapDatActivity builds its tile list by checking job codes in turn. For each code found in arr_cv it creates a ProgramDTO, sets the activity to launch, the icon, the code and the display name, and adds it to lst. Today the checks cover the estimate approvals (ending with the "Duyệt dự toán(KT)" tile), then PCTC for "Phân công thi công", then TTLD and others. Nothing checks for the waiting-for-construction approval code or the repair-assignment code. Users who hold only those rights see nothing to click, even though the activities exist: XuLyDonChoThiCongActivity under LapDat.ThiCong and PhanCongSuaChuaActivity under SuaChua.

The fix follows the existing pattern. I add one guarded block per code, keyed on Contants.XLDCTC and Contants.PCSC, which need to be defined in Contants if they are not already. Those values must match what the server returns in the user's job list. That needs a check, because a wrong string would just hide the tile without any error. An alternative is a separate menu for repair work, but the repair assignment is part of this flow, so one grid is simpler.

Order matters for the grid. The approval step comes before construction assignment, so the XLDCTC block goes just before PCTC. Repair assignment sits beside construction assignment, so PCSC goes right after it. For icons I reuse existing mipmaps: approval_64 for the approval tile and assignment_tc_64 for the repair tile. No new resources are needed.

A user with neither code must see the same tiles as before. A user with both should see them in that position. The two new imports must resolve. If either activity is missing from the manifest, the tile will crash on tap, so the manifest needs a check. Tests should log in with each code and assert that the tile named "Duyệt đơn chờ thi công" or "Phân công sửa chữa" appears and launches the right activity. They should also assert that a user without the codes does not get these tiles.